The deploy screen still uses the old asset and unit-loading calls: loadAsset, the UNIT_SPAWNED sound name, and a separate unitLoader. The battle screen base class has already moved to the newer asset manager and view factory. Deploy should do the same so it compiles and its unit views match the battle screen's.

DeployPanel's constructor preloads three sounds through loadAsset, and one of them is ActionEvents.UNIT_SPAWNED. The new ActionEvents asset manager exposes sound path constants, and the name this screen now needs is UNIT_SPAWN. I should confirm that constant exists before relying on it. I'll switch the three calls to queueAsset so the constructor only queues the files and lets the asset manager load them on its normal pass, the same as other assets. Where the panel builds a unit, it currently calls unitLoader.load with gameStage and worldGroup.

AbstractBattleScreen now spawns its clones through viewFactory.createUnitView(unit, uiSkin, worldGroup, LoadMode). I'll use that same call here with the existing loadMode instead of keeping a second loader, so deploy and battle build unit views one way. The argument is now uiSkin where it used to be gameStage, so I need to check that uiSkin is available to the panel. A test should check that the three sounds are queued under the new names and that placing a unit produces a view in worldGroup for each load mode.